In the Robolectric test suite, network requests that one test starts against the stub back end can still be in flight when that test finishes. Their late answers can then reach screens belonging to the next test and cause flaky, order-dependent failures. Each test should start with no leftover requests from earlier tests.

AppTestBase points the app at the stub back end and grants permissions in its @Before setup. Nothing runs after a test, though. The app sends its requests through a Volley RequestQueue held by the VolleySingleton. That queue seems to outlive a single test because it is a singleton tied to the application, so responses queued or arriving late can be delivered into whatever activity the next test has launched. That is probably the source of cross-test interference.

I am adding an @After method to the base class so every subclass gets it automatically. It gets the queue from VolleySingleton using RuntimeEnvironment.getApplication(), cancels every request with an always-true filter, and then stops the queue so its dispatchers stop handing out work. Cancelling alone could leave dispatchers picking up queued items, and stopping alone would not mark requests cancelled for delivery. I still need to check that the singleton, or Volley, starts a fresh working queue for the next test after stop(). Otherwise later tests' requests would never be handled. A useful test runs two screens that both fetch data, one after the other, and confirms that the second never sees the first's response.